NetGiftViewModelKeySetProvider and its sibling key-set providers are marked with annotations and an interface whose names (e_2, h_2, w_2, x_2 in package g7) say nothing. They should use Dagger's own generated-code annotations and factory type, so that readers and tooling recognise what they are.

Today NetGiftViewModelKeySetProvider carries three annotations from g7 and implements h_2<Boolean>. Where these come from is unclear. The w_2 annotation holds the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, and the class supplies a Boolean. That strongly suggests these are Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory under opaque names. I map each one to its dagger.internal counterpart. I keep the qualifier string exactly as it is, and I leave the holder-based instance and the Boolean type parameter alone. The same mapping has to be applied across the other key-set providers (claim, about, coupon, order, settings, store, member, market, task) so they all read the same way. Import style may differ between files, but the types must match.

Annotation order does not matter, so I do not reorder anything. What still needs a look is whether any caller or generated component refers to these providers as h_2. If so, it has to move to Factory as well. I also need to check whether anything else in g7 still depends on those types before dropping them. A test should check that the class compiles against Factory<Boolean>, and that the shared instance is still returned on repeated calls. It should also check that get() still yields the same value as the module it delegates to.